When the owner's provider flag is missing (null), the app crashes. This happens when showing the feed-publish toast, when showing the floating view, and at other screens that check whether the user is a provider. A missing flag should count as "not a provider", so these screens keep working instead of throwing.

In BaseActivity, both the feed-publish result handler and the float-view show path compare CommonUtils.getOwnerInfo().getIsProvider() == 1. The call probably returns a boxed Integer, so the == against an int literal unboxes it. If the flag was never filled in, that unboxing throws a NullPointerException. I want null to fall into the non-provider branch: the user feed toast on publish, and no phone-icon setup on the float view. Writing Integer.valueOf(1).equals(...) does this in one expression with no extra null guard, and it returns false for null. A separate helper would be neater, but the inline form keeps each call site clearly self-contained.

The same pattern sits in FragmentSeekList, UpdateProfileInfoOp, LeChatActivity, FragmentMine, MyAccountActivity and MyProfileActivity. It covers both the owner checks and self.getIsProvider() on viewed profiles, so all of them change the same way. getOwnerInfo() returning null itself is a separate concern that I am leaving alone. A test should cover three values of isProvider on the owner: null should take the non-provider path without throwing, 1 should take the provider path, and 0 should match null.